Two filter criteria that are built separately with the same type, operator, values, enabled flag and priority do not compare as equal, because the values are compared by identity. Duplicate checks and lookups in collections therefore miss matches. Equal criteria should compare equal and behave consistently in hash-based collections.

FilterCriteria.equals compares value1 and value2 with ==. That only holds when both sides point to the same object. Two criteria built from equal but separate values (strings, Durations, dates, boxed numbers) count as different, which probably breaks duplicate checks against collections such as the filterCriteria list. I'll switch those two comparisons to Objects.equals. It handles the case where one or both values are null, which a plain value1.equals(...) would not. type, operator, enabled and priority keep their == comparison.

The class overrides equals without a matching hashCode, so equal criteria can still land in different buckets of a HashSet or HashMap. I'll add hashCode through Objects.hash over the same six fields, so it agrees with equals. A test should build two criteria with equal but distinct value objects and assert that they are equal and have equal hashes. It should also check null values on one side and on both sides, and that a differing priority or enabled flag makes them unequal.